DeviceManager still calls the command sender and power-check manager through their old method names: queryWithRetry, queryOnce and checkPower. Those components now name these operations differently, so DeviceManager no longer lines up with them. It needs to call the current names, keeping the same arguments and the same behaviour, so the module builds and the device commands still go out as before.

DeviceManager calls the command sender in three places. The date/time query uses the retrying form with arguments (5, 2, true, 1, 20000) and treats a result of 0 as success. Logging on and logging off both use the single-shot form with (5, 1, false) and (5, 0, false). The power check is the fourth call: for base devices and JW7137A it calls PowerCheckManager.checkPower(). The collaborators are being renamed, probably in the same way CommManager moves to stop/isRunning/isConnected and transStatus moves to getRunMode/setRunMode. The old names no longer match.

I keep this to renaming call sites: queryWithRetry becomes sendCommandWithRetry, queryOnce becomes sendRate, and checkPower becomes refresh. Arguments and conditions stay exactly as they are. The result==0 check and the isServiceEnabled guard keep their meaning. A caller-side wrapper is not worth adding. I still need to confirm that the renamed methods keep the same signatures and return semantics, especially that sendCommandWithRetry still returns 0 on success. I also need to find any other callers of the old names. A test should pin down that logging start and stop still send code 5 with values 1 and 0, and that the power refresh still runs only for base devices or JW7137A.